Several model classes carry accessors that nothing in the app calls. ChatResumeInfo, for example, has a setter for every field: company code and name, home logo and logo text, job code and name, resume code and name. This dead code adds noise and maintenance cost. Trim each class to the accessors the code actually uses, without changing behaviour.

ChatResumeInfo is a Serializable holder whose getters expose company, logo, job and resume details to whatever displays a chat resume. It also has a public setter for each of those eight fields. I believe nothing assigns these values through the setters. The object is probably populated some other way, perhaps through its constructor or by deserialization. I still need to confirm that with a project-wide search before deleting anything.

I am keeping the getters, because they are the class's actual interface. I am removing only the unused setters. The same pattern holds in the sibling models, only inverted: ApplyResume, CompanyBase, ResumeImage, Education and RecommendJobItem are filled through setters and never read back through some of their getters, so those getters go instead.

The main risk is reflection. If any serializer or binder calls setters or getters by name, the compiler will not catch the removal. I need to check how each class is populated and read. A clean build, plus a check that existing screens still show the same data, should confirm that behaviour is unchanged.